Moving a complex extension attribute shape, asking for its layer, or looking up its diagram can fail at runtime. These operations cast the pictogram element, or the root found from it, to container or attribute types, and those types do not always hold. They should work for any shape, and the diagram lookup should not throw when the root is something else.

In `move`, the `MoveShapeContext` is built from the raw `pe` field, while the source and target containers come from `getPictogramElement()`. `getLayer` casts `pe` to `ContainerShape` only to reach its container, even though a plain `Shape` is also valid there. So a non-container shape throws a `ClassCastException`, and a stale or unset `pe` field may not match what the accessor returns. The diagram lookup casts the resolved root to `CComplexExtensionAttribute` and calls `getDiagram()` on it. I expect the root is really the GUI object, so that cast is wrong, and it would also loop back into the same lookup.

My fix is to read the element through `getPictogramElement()` everywhere, drop the needless `ContainerShape` cast in `getLayer`, and cast the root to `CGUI` only after an `instanceof` check. If the root is some other type, `d` stays at whatever value it already had. Tests should check that `move` and `getLayer` work for a shape that is not a `ContainerShape`, and that the diagram lookup returns the GUI's diagram without throwing.